Each Robolectric test class clears the app's static account store and token-holding brand engine by hand through reflection, in slightly different ways. Some forget the brand engine, or a request left over from the previous test can land in the freshly reset stub store. Tests should start from a genuinely fresh process in one consistent place.

Today StartJobsTest's setUp calls StubBackend.reset() and then, through reflection, nulls AccountCache's accountSP field itself. Its comment notes that the cache keeps the preferences of the process it first ran in. The same clearing is repeated in EventsTest and PersonalCenterTest, which also null KOApplication's brandHttpEngine. ContentJobsBase does neither. The root cause is that Robolectric keeps static fields from one test to the next. Rather than have every test class remember both fields, I'm making reset() itself start a fresh process. It nulls both statics and first joins any live "HttpEngine" thread, for up to 5000 ms, so a request from the previous test can't write into the reset store. That join only works if HttpEngine names its threads "HttpEngine".

Sign-in then moves to a shared StubBackend.signIn that does the same fresh-process step before it writes the account. With both in place, StartJobsTest's own reflection block and its java.lang.reflect.Field import become redundant. I remove them, and setUp is left with just reset() and fetching the application. A test should check that StartJobsTest still starts signed out, so anything reading AccountCache must see no leftover email, id or token from an earlier test class.